The enum entry lists in the wish list filter model, and in other enums across the app, are built with several different helpers from the `unnamed` package. The same idea is spelled several ways. These should use the standard Kotlin enum entries support so every `getEntries()` works the same way.

Today `WishListFilterSectionViewType` builds `$ENTRIES` once from `values()` through `EnumEntryFactory.entriesOf` and exposes it as an `EntryList` from `getEntries()`. Other enums reach the same result through `EnumEntryFactory.of`, `EnumSupport.entriesOf` or `EnumEntriesUtils.enumEntries`. Some of these return `EntryList`, others `EnumEntryList`, and one already returns `kotlin.enums.EnumEntries`. The lines don't make clear why so many variants exist. I'm switching this enum to `EnumEntriesKt.enumEntries(values())` and making the field and getter type `EnumEntries`. That matches the details `SectionViewType`, which already uses that return type.

The doc comment's promise should still hold: the list is built once and keeps declaration order. Changing the return type affects callers of `getEntries()`. Any code that expects `EntryList` probably needs a look. I'll update sibling enums and `WishListAdapter`'s `CollectionUtils.firstOf` usage in the same pass. A test should assert that `getEntries()` returns the same instance on every call and lists entries in `values()` order.